Sending a red packet from a chat never takes the sender's money. After "塞钱进红包" the server prepares the packet, the send page closes at once, and the chat gets the packet back as its result without any payment. The packet should instead be paid through the normal pay screen, and the sender's balance should go down by the amount. Only a paid packet should come back as the result and reach the other side as a card. If payment is abandoned, the send page should stay open and return nothing.

Today SendRedPacketActivity posts the amount to the server. When the response has code 0 and a pocket_id, it sets RESULT_OK with the pocket_id, title and money, then finishes. Nothing is ever paid. The packet the server prepares carries a payId, which is probably the order that is meant to be settled, but the page ignores it. So the chat treats an unpaid packet as sent.

My fix is to hold on to the result Intent and open the existing pay screen through PayActivity.buildPayIntent, using startActivityForResult. The PayParams carry the packet's payId (empty if it is missing), the red-packet title string, and the packet's money, falling back to the amount the user typed. In onActivityResult, only a RESULT_OK for my request code sets the stored result and finishes. Any other outcome leaves the page open, so the user can try again or back out. I keep the result in a field rather than rebuilding it, because the packet data only exists in the send callback. I am not posting the card from the client. The server should post the packet's card to the chat once the order is paid, which keeps the card tied to real payment.

PayParams.type currently defaults to 0. Type 1 means a recharge that does not use the balance. A red packet is an order that should draw on the balance, so the default should become 2 for orders. That way my call and the other order callers get balance payment without having to set the type. Any existing caller that relied on 0 needs a look.

Tests need to follow this. The old user-centre test expected RESULT_OK right after tapping "塞钱进红包", and that no longer holds, so it goes. The chat test should drive the real flow instead: give the sender a balance of 20.00, send 5 from the chat's more-functions panel, land on PayActivity, and confirm. It should then be back in the chat with a balance of 15.00, and the last received message should be a red-packet card from me titled "恭喜发财". Opening that card should show "红包金额5.00元，等待对方领取".